In the YouTube list adapter's row click handler, the two intents for opening a video are named `intent` and `intent2`. From those names you cannot tell which one targets the YouTube app and which is the browser fallback. The names should make the app-first, browser-fallback behaviour plain to read, with no change in behaviour.

On click, the handler reads the video id from the row's `R.id.id` TextView. That way a recycled row still opens the video it currently shows. The handler then builds two ACTION_VIEW intents: one for the `vnd.youtube:` scheme and one for the watch URL on youtube.com. It starts the first, and if that throws ActivityNotFoundException it starts the second. The logic is fine. The trouble is that `intent` and `intent2` only hint at order, so a reader has to check the URIs or the comment to see which is the fallback.

I'm renaming them to `appIntent` and `browserIntent` and keeping the URIs, the try/catch and the click-time id lookup exactly as they are. I'm not pulling the intents into a helper, because the goal is only readability and a helper would spread it further. The other naming cleanups elsewhere in the project are separate, and nothing outside this method refers to these locals. A test, if one is wanted, should still confirm the app intent is tried first and the browser intent is used when no handler exists.